After a code is redeemed successfully, the redemption code field still shows the used code, so the user has to delete it by hand before entering another. The field should empty on success. After a failed redemption it should keep what the user typed, so they can fix it.

In the observer for `viewModel.redeemResult`, a code of 0 counts as success. Both branches toast the server's `info`. The comment says the stored redemption code is cleared only on success. Nothing in this activity touches `binding.editRedemptionCode`, though, so whatever the success path clears, the visible field is left holding the old code. The success branch probably signals a clear through the shared `eventViewModel`, but I still need to check exactly what it posts and where that event is defined.

I'll have the activity observe `eventViewModel.redemptionCodeClearEvent` and set the edit text to an empty string. This keeps the request-and-result logic in the view model and puts the view update here. It also lets any other place that raises the event clear the field too. I'll update the comment to say the field is what gets emptied. A test should check that a code-0 response empties the field and that a non-zero response leaves the typed text in place, with the server's info toasted in both cases.